The restaurant shopping-cart list crashes when a product option has no value list. The cart should still render, simply skipping that option. Separately, recycled cart rows can show a stale old (struck-through) price from another item, and no old price should appear when none applies.

In RestaurantShopCarViewHolder, the option summary loops over each entry of getProduct_option() and then calls getValue().size() on it. When an option's value list is null, this throws a NullPointerException during binding and takes down the cart screen. The fix I want is a null check on getValue() inside the inner loop's condition. A null list then contributes nothing to the StringBuilder, and the outer loop moves on. I'm keeping the check inline rather than restructuring the loops so the change stays small. Each value's getChecked() is still compared with "1", so a null there would still be a problem. That probably needs a look.

For tv_old_price, the outer else already clears the text, but the inner if that sets the strike-through text has no else. In that branch a recycled view keeps the previous row's old price. I'll add an else that sets the text to "". A test should bind an option whose value is null and expect no crash. It should also bind an item that reaches the inner non-matching branch after one that showed an old price, and check the old price is now empty.